The attachment preview screen lands on the wrong page. After a photo, camera shot, file or video is attached, the pager opens on the trailing "add" entry instead of the item just added. Deleting an attachment always moves back one page, even when the deleted item came after the one on screen, and it can leave the pager past the last real item. Opening an attached video also drops the no-history behaviour. The pager should show the new or nearest real attachment, and the video viewer should keep both its intended launch behaviours.

The attachments list always keeps an add-button entry at the end while there is room for more. Each add path inserts at attachments.size() - 1, just before that entry, and then sets currentPage to attachments.size() - 1. After the insert, that index is the add button, not the new item, which sits at size - 2. This holds for the camera path, the image picker loop, the file path and the video path. The limit handling removes the add button after currentPage is set. At the image limit, the new item then becomes the last element at the same index size - 2 computed earlier, so setting size - 2 before the removal still points at the new item in both cases.

In the removal routine, currentPage is decremented unconditionally. If the user deletes an item after the visible one, the view jumps back for no reason. If the deleted item is the visible one, decrementing skips to the previous item rather than staying at that slot, which now holds the next item. I only decrement when the removed position is below currentPage. Deleting the current page then shows whatever slid into its place. But if that was the last real item, currentPage now points at the add-button slot or past the end. So after the add button is restored, I clamp currentPage to attachments.size() - 2, with a floor of 0 for when only the add entry remains. I put the clamp after the add button is re-added so the size it uses includes that entry. Clamping earlier would be off by one.

The video launch intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_NO_HISTORY with FLAG_GRANT_READ_URI_PERMISSION, so the viewer stays in history. Switching the second call to addFlags keeps both flags.

Tests should check several things. After each kind of add, the pager sits on the new item, including when the add button is dropped at the limit. Deleting an earlier item keeps the same attachment on screen. Deleting a later item leaves the page unchanged. Deleting the current last item lands on the new last real item. Deleting everything lands on page 0. The video intent should carry both flags. I should also confirm that position in the removal routine really is the index of the removed item.